Two problems come up in desktop sessions. When the user picks the automatic resolution, applying it overwrites the surface size with that resolution's width and height. The automatic choice should leave the surface size alone. Also, if the X11 server service binds but never signals that it is ready before the startup timeout, the server is left running. A timed-out start should clean up after itself.

In applyResolution, after the container resolves, the code stores the resolution and always calls setSurfaceSize with resolution.width and resolution.height. For an automatic resolution those values probably don't describe a real fixed size, so the call clobbers the surface size that the view measured. I'll guard the call with !resolution.isAutomatic. The stored resolution and the resize through resolveDisplayMode still happen as before, and the early return when no container resolves keeps leaving everything untouched. I'll also update the KDoc so it says only a fixed resolution sets the surface size. A test should apply an automatic resolution and check that the surface size doesn't change, then apply a fixed one and check that the surface size matches its width and height.

During startup, withTimeout(10000L) wraps serverReady.await(). If it times out, the TimeoutCancellationException propagates and the server we just started keeps running. I'll catch exactly that exception, call stopX11Server(), and rethrow, so callers still see the same failure. I'm choosing not to catch broader exceptions, because other cancellations shouldn't trigger this teardown here. I still need to check that stopX11Server copes with a service that is bound but not ready. A test should make serverReady never complete and assert that stopX11Server runs and the exception reaches the caller.